The video download worker misbehaves in three ways. When the server sends no usable content length, progress math divides by zero and crashes. Cancelling the download does not stop the copy loop, so it keeps reading and writing until the file is done. An unsuccessful HTTP response is returned as a failure without being released. Downloads should cope with an unknown size, stop promptly when cancelled, and clean up after server errors.

Right now the worker returns Result.failure() on a non-successful response without closing it, so the connection is probably held until it gets collected. That path needs response.close() before returning. In the copy loop, progress comes from totalBytesRead * 100 / totalLength. When the server reports no length, totalLength is probably -1 or 0, and an integer divide by zero throws. The time-left estimate is also built from remainingBytes = totalLength - totalBytesRead, which is meaningless or negative without a real length. I am guarding both values with totalLength > 0 and falling back to 0. A negative length gives a nonsense percentage rather than a crash, but it should still read 0. Switching to an indeterminate notification would be nicer, but buildProgressNotification takes an int percentage, so 0 keeps the change small.

For cancellation, I am checking isStopped at the top of each loop pass and returning failure. This only works if isStopped belongs to the worker. That still needs a look, because this class takes a context and worker parameters and may or may not subclass a Worker. Returning from inside the stream blocks should close the streams if they are wrapped in use. The partial file left behind probably needs cleanup, and that also still needs checking. Tests should cover three cases. A response with no length must finish without throwing and report 0 progress. Stopping mid-download must end the loop early. A 4xx or 5xx response must close the body and return failure.